The code that builds and caches vector icons uses a different set of names in each screen. The same icon type, icon builder, path-command accumulator and default fill-type constant appear under several names. In this settings screen, the path accumulator's name sounds like it produces whole icons, which is misleading. Anyone reading or changing icon code has to work out by hand that these names mean the same things. I want one consistent name for each of these concepts across every screen, with icons that still look and cache the same way.

The MFA settings screen builds two icons lazily, a lock and a shield. Each one is read from a static field (`LockIcons.cachedLock`, `ShieldIcons.cachedShield`). If the field is null, the screen builds the icon with a builder named "Filled.Lock" or "Filled.Shield", using a 24-unit size and a 24 by 24 viewport. It fills the icon with a solid black brush, adds one path, builds the result and stores it back in the field. Here the icon is typed `VectorIcon`, the builder is `VectorIconBuilder`, and the default fill comes from `IconTints.DEFAULT`. The lock path is accumulated in an `ImageVectorGenerator`. That name is the most misleading of the set: the object only collects move, line and curve commands into `nodes`, and it does not generate an image vector.

The cause is simply drift. The same concept is called `VectorPathBuilder` in the payment screens, `IconPathBuilder` in the email verification screen, and `PathCommands` in the field label content. The fill default is `IconTints.DEFAULT` here, `PathDefaults.fillType` elsewhere, and `FillRule.DEFAULT_RULE` in another place. The schedule icon is even cached on a field of `WalletScreens`, which has nothing to do with wallets. I'll settle on a single vocabulary. The icon becomes `ImageVector`, built by `ImageVectorBuilder`. The path accumulator becomes `PathCommands`, a name the field label code already uses and which says what the object holds. The default fill type becomes `VectorDefaults.FILL_TYPE`. I'll rename rather than add aliases or wrapper types, because aliases would leave two names in play, and that is exactly the confusion I want to remove.

Behaviour must not move. In this file I only change types and names. The constructor arguments, every path coordinate, the black brush, the static `addPath` call and the null-check caching all stay as they are. The shield keeps building its `ArrayList` of node objects directly (`VerticalToNode`, `RelativeLineToNode`, `ClosePathNode.INSTANCE`) instead of going through the command accumulator. That is a style difference, not the inconsistency I'm fixing. The `defaultFill` local appears to be assigned and then not used in these blocks. I'll keep it and only change its source, because dropping it is a separate decision.

Other code has to follow. The declared types of `LockIcons.cachedLock` and `ShieldIcons.cachedShield` need to become the new icon type, or the assignments won't compile. `SecurityScreenComposables.OptionCard` takes the icon as its first argument, so its parameter type needs a look. The same goes for what `SessionIcons.icon()` and `LogIcons.icon()` return, since they are passed to that same parameter. The builder class must expose the static `addPath` under its new name. The other screens that build icons get the same renames, and the schedule cache moves to a field under `ScheduleIcons`.

For tests, I want to pin down that each icon is built once and then reused. Two compositions should get the identical instance from the cache field. I also want to confirm the built lock and shield keep their names, their 24 by 24 viewport and their path node sequences. A build that compiles across all the touched screens is the main check that no old name is left behind.